The account code no longer builds against the current social-login SDK and the generated server response classes, which blocks the new Robolectric unit tests. Login should build again, and failed logins should still come back with a message that identifies the server's status code.

The OAuth call passes an anonymous UMAuthListener that overrides onStart with an empty body next to onComplete. The @Override on onStart is probably what breaks the build, because the listener interface we compile against does not seem to declare it. The empty body never did anything, so I can drop it outright rather than keep a stub. I still need to check that the remaining callbacks all match the interface.

In the user-response path, the message passed to response() comes from response.getStatus().getMsg(). I suspect that accessor is unavailable or unreliable on the status type we build with now, so I'll build the message from the numeric code instead, as "Server code " + code. The code is already read, and it is what the success check compares against 0 and 11. The catch branch with -1 stays as it is. A test should check that a non-success code comes back with that code in the message and a null account.